When a discovery round fails with an IOException during the broadcast send or the reply loop, the socket for that round stays open and the multicast lock stays held. Repeated failures leak sockets and keep the lock. Every round should release both, whether it succeeds or fails.

Right now `run()` creates a `DatagramSocket` inside the try block and closes it at the end of the block, then calls `mlock.release()`. If `send` or `receive` throws an IOException, control goes straight to the empty catch. Both cleanup calls are skipped, so each failed round leaves a socket open and the lock held. Moving the cleanup into a finally block fixes this. The socket variable has to be declared before the try, starting as null, so the finally block can see it. The null check covers a failure in the `DatagramSocket` constructor itself.

I check `mlock.isHeld()` before releasing, because the lock may not have been taken if the failure came early. I am assuming it is a Wi‑Fi multicast lock whose release throws when it is not held, which still needs a look. The other discovery paths have the same pattern and need the same cleanup. A test should make `send` or `receive` throw and then confirm that the socket is closed and the lock is not held afterwards.